The DTD parsers branch on derivation methods using bare numbers such as 0, 1 and 2. Nobody can tell from those numbers which case is extension, restriction or none. The code also breaks quietly if the grammar's values ever change. These branches should refer to the named grammar constants so they stay readable and correct.

In XmlDtdParser, getContentString switches on type.getDerivationMethod() with case 0, 1 and 2. Case 0 appends " +" and the contained group to the base type's group. Case 1 does the same with " -". Case 2 returns only the type's own group. Anything else falls through to "#ANY". These match extension, restriction and none, but that link only holds if ComplexType keeps those exact values. I'll switch to ComplexType.DERIVATION_EXTENSION, DERIVATION_RESTRICTION and DERIVATION_NONE. They are probably compile-time constants, so they can serve as case labels. I'll also remove the StringBuffer retval, which is declared but never used.

Behaviour should stay the same as long as the constants equal 0, 1 and 2. That is worth confirming in ComplexType. The same pattern appears in SgmlDtdParser's switch. DtdElementContentParser hard-codes variety numbers for ComplexType and ContentGroup, and it needs ContentGroup imported. All of these should move to named constants together. A test should check that an extension produces "base +group", a restriction produces "base -group", none produces the bare group, and any other value produces "#ANY".